The close button on the lesson step screen is wired to a `guideInfoViewModel.closeLesson` call built from loose arguments. It is not wired to the existing quit handler that logs lesson_quit or skip_photo and then pops back to the screen the user came from. That handler is private to its file, so the step layout cannot use it. It also still expects the old state wrapper type and an old property accessor.

Closing a lesson should log the right analytics event and return the user to their source screen.

Right now the quit handler is a private class that implements `() -> Unit`. It takes a `State<LessonDefinitionState>` delegate and reads `.value.lessonDefinitionId` and `.value.lessonDefinitionName` from it to fill the analytics bundle. After logging, it calls `navController.popBackStack(guideInfoViewModel.srcScreen)`. The step layout ignores this class entirely and builds a lambda around `closeLesson`. At the same time the surrounding code is moving to `GuideLessonDefinitionState`. The URL handler now takes `State<GuideLessonDefinitionState>`, and the layout passes `lessonDefinitionState` around directly rather than as a delegate. So the handler no longer fits its callers.

I'll make the class `internal` so `StepLayout` can pass an instance straight in as the close button's `onClick`, matching how `CollapsePreview` is passed. The class will take a plain `GuideLessonDefinitionState` instead of a State delegate, because the layout already holds the resolved value. That means it reads the value captured at construction. That should be acceptable, since the layout probably recomposes and creates a new handler when the state changes, though that's worth a look. The view model exposes the source screen through `getSrcScreen()`, so I'll switch to that. I'll also pass `inclusive = false` explicitly, so it is obvious the source screen stays on the back stack. The bundle logic stays as it is: a finishing step logs skip_photo without a step id, and any other step logs lesson_quit with the step id. A test should check which event and params are logged in each case, and that the back stack pops to the source route without removing it.